The course options screen has two problems. If a user opens one course and then quickly opens another, a late "media list loaded" broadcast from the first course can fill the second course's media grid with the wrong entries. A course that has no media at all still shows an enabled Study button, and pressing it has nothing to play. The screen should only ever show the current course's media, and Study should be disabled when there is nothing to study.

The broadcast receiver currently reacts to every IEU_FINDMEDIALIST_OK. It reads the "SendToKey" extra, pulls that list out of MyApplication, updates the buttons and the adapter, and calls initGridViewWidth. It never checks that the key belongs to currentourse, so a delayed result for a course the user already left replaces the current grid. I will accept the broadcast only when the key equals currentourse.getCourseKey(). Comparing keys is simpler than unregistering and re-registering the receiver on every course switch, and the key is already in the intent. If getArrayListFromMap returns null for that key, I will skip the width calculation. I probably should also check that changeData handles a null list.

For the empty case, upDateViewState enables Study whenever the list is non-null. The Study click handler reads mediaList.get(0), so an empty list would fail there. Study should be enabled only when the list is non-empty. Collect can stay enabled, and the handler's comment needs updating to match. The tests should cover two things. A stale broadcast replayed after opening a different course must leave that course's grid count unchanged. A course with zero media must show an empty grid, a disabled Study button and an enabled Collect button.